The ad-scheduling code in the VAST player view and the ads manager has gathered clutter that makes it harder to read and sets off IDE and lint warnings: casts that do nothing, a ternary that yields true or false only to be compared with false, a label on a loop that a plain break already leaves, and locals that are written but never read. I want this cleaned up with no change in behaviour. Offset matching, the "end" key, the five-second look-ahead, ad advancing and the current-second value must all work exactly as they do now.

Several places in VastPlayerView wrap whole-second arithmetic in an int cast before passing it to TimeFormatter.format. These are the "end" detection for VMAP offsets, the same check for the plain VAST offsetKey, and the offsetAhead and offsetNow values in checkAds. getCurentTime already feeds an int currentPosition, so dividing it by 1000 is already integer division, and that cast does nothing. For getDurationPlayer I still need to check the return type. If it is int, the cast is a no-op too. If it were long, dropping the cast could fail to compile or pick a different format overload. So I will confirm that before touching those two sites.

The visibility check compares a ternary that gives true or false against false. That is just getVisibility() != View.VISIBLE, so I write it that way. The rest of the condition stays as it is: the currentAds null check and the adIndex bound. In the catch block, message is assigned from ex.getMessage() and never used, so it goes. advanceAd() stays as the only thing the handler does. In extractAdIdFromUrl, the separate declaration and assignment of uri become a single line. I considered rewriting more, for example logging the exception instead of dropping it. But that changes behaviour and is not the aim here.

SHAdsManager has the same kind of clutter. In the constructor, link is set to "" and later copied into urlRequest. The cleanup assumes it is never reassigned in between, and if that holds, assigning "" directly is the same thing. The current-second getter stores a value in a local only to return it. Returning the expression directly keeps the existing (int) cast on getCurrentPosition() before the divide, which preserves the truncation the comment describes. The nextPending label sits on the innermost loop that the break leaves, so a plain break exits the same loop.

Since nothing should behave differently, tests should pin down current behaviour. An offset equal to the content length in whole seconds must still be stored under "end". At 115000 ms, offsetAhead must be the formatted 120 and offsetNow the formatted 115. An out-of-range adIndex must still reach advanceAd through the catch. The current second must still truncate, so 2999 ms gives 2. A pending offset must be added once when a matching key is found.